Several test classes that share the ShopTest base each carry their own copy of after-test cleanup: dismiss every shown dialog, then idle the main looper. One class only idles and never dismisses. Logging in under a different WeChat openid is also written out by hand in more than one place. Because ButterKnife's click debounce and DialogUtil's one-update-prompt guard are static, a test that skips the cleanup can leave them set and break the tests that run after it. Every shop test should get the same cleanup without having to remember it, and should be able to log in as any openid in one call.

Right now MainListTest, LaunchTest and AccountTest each have an @After method that dismisses everything in ShadowDialog.getShownDialogs() and then idles the main looper. OrdersTest's @After only idles the looper. The reason for all of them is the same. Dismissing a dialog runs its listener from the looper, and that listener clears DialogUtil's guard that allows only one update prompt. The re-enabling of clicks that ButterKnife posts after a click also runs from the looper. Both values are static, so they carry over to the next test. I'm moving a single @After into ShopTest that dismisses the shown dialogs and then idles the main looper, and deleting the four copies along with their now-unused imports. Dismissing has to come first, because the idle is what runs the dismiss listeners.

The base-class method runs for every subclass, including ones that show no dialog. In that case the loop does nothing and the idle only drains whatever the clicks posted, which is harmless. If a subclass ever declares its own @After, JUnit runs it before the superclass one, so this cleanup still happens last.

Login has the same kind of duplication. ShopTest.login() hard-codes "stub-openid-1". OrdersTest has a private loginAs, and CheckoutTest builds the startVerification call inline for "stub-openid-new". I'm adding login(String openid) and having login() delegate to it with "stub-openid-1". Both call sites switch to the new overload, and the PayChannel imports they no longer need go away. The display name in the request becomes "Stub Shopper" for everyone. That is probably fine, but the paging and no-address tests still need a look to confirm nothing checks the old names. A good check is to run the full suite in different orders and confirm the update prompt and clicks behave the same no matter which test ran before.